The call notification code, and many other classes, check nulls with a helper class whose name and one-letter methods (`f`, `e`, `k`, `a`) say nothing about what they do. A reader of `buildCallNotification` or the pending-intent builder has to look up the helper to learn that these lines are parameter and return-value null checks. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, everywhere the helper is used. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Today `buildCallNotification` opens with four `l_2.f` calls on `context`, `oaCallDisplayInfo`, `callState` and `channelId`, labelled "context", "displayInfo", "type" and "channelId". It then calls `l_2.e` on the content `PendingIntent` from `getActivity` and on the built `Notification`. The action-intent builder does the same. In the reject/decline ordinals it checks `context` and the display info, builds a broadcast to `OaCallReceiver` and checks it with `l_2.e`. In the answer path it checks the same two values, with the display info this time labelled "callPushMessage", and checks the activity intent. From the labels these are clearly parameter checks (`f`) and platform-return checks (`e`). The name `zs.l_2` gives no hint of that, and neither do its methods.

So the task is a rename at each call site. It touches no logic. The Kotlin runtime already offers these operations under readable names in `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Elsewhere I map `k` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. Another option is to keep the helper and give its methods descriptive names. That would still leave a private copy of something the standard library already provides, and every file would still import an opaque class. Using `Intrinsics` directly also removes a naming clash. Some files, such as the beacon route lambdas, import `w.l_2` and so had to spell out `zs.l_2` in full; with `Intrinsics` they just add an import. This file imports only `y2.*` helpers next to it, so swapping the import is enough.

The main risk is a difference in behaviour. Before I rely on the mapping I need to confirm that `zs.l_2.f` and `e` throw the same exception type with the same message format as the `Intrinsics` versions. I should also check that `k` always throws, since callers follow it with `throw null`. If `zs.l_2` differs in any way, for example by throwing `IllegalArgumentException` rather than `NullPointerException`, that is a visible change for anything catching it. Every label string has to stay exactly as it is, including the mismatched "callPushMessage" label in the answer branch. The pending-intent flags (201326592), the `elapsedRealtime` request code and the `0x22` flags OR are untouched.

The same swap has to reach every other user of the helper. That includes the debug view and its event class, the web back-press lambda, the send-files handler, the UTS worker and the beacon routes, plus any further files. Once nothing imports `zs.l_2` any more, the class can probably be deleted, but I still need to search the project to be sure no reflective or other reference remains.

A test should pin down behaviour, not names. Passing null for each parameter of `buildCallNotification` should fail, and the message should contain the original label: "context", "displayInfo", "type" and "channelId". The action-intent builder should fail the same way with "displayInfo" or "callPushMessage" depending on the branch. With valid input it should still return a notification whose flags include `0x22`. For `DebugEvent.LoadInputUrlEvent`, equality should still compare `inputUrl`, which is the case the `areEqual` mapping has to get right.